Files under WEB-INF must never be served. Today a plain request for a class under /WEB-INF/ gets a 404, but the same path with a percent-encoded letter, such as /%57EB-INF/..., is served. Encoded and unencoded requests should both be refused with 404.

Today the servlet builds servletPath, gets realPath from context.getRealPath, and serves the file only if realPath does not start with, or equal, webInfRealPath or metaInfRealPath. Both checks ignore case. The problem is that the check runs on the still-encoded string, while the file is probably opened after decoding through Support.decodePath. So "%57EB-INF" passes the check but resolves to WEB-INF on disk. The fix is to compare against the same form that gets opened. I'll compute a checkedPath with Support.decodePath and use it in both regionMatches/equalsIgnoreCase pairs. realPath itself stays as it is, so later code that uses it is unaffected.

Paths under cacheRoot are the exception. They probably aren't decoded when opened, so there checkedPath stays equal to realPath. When realPath is null, no decoding happens and the outer null check still applies. I could decode servletPath before calling getRealPath instead, but that would change how every request resolves, not only this guard. The test should pin down a 404 for both the plain and the encoded WEB-INF class request.